Several activities compare against bare API numbers (9, 24) and open the camera using a hand-typed action string. The numbers don't say which Android release they mean, and a typo in the string would fail silently. Replace these magic literals with the framework's named equivalents across the activities. Behaviour on every device must stay the same.

In this activity, onCreate relaxes StrictMode when SDK_INT is greater than 9. The photo helper picks FileProvider over Uri.fromFile when SDK_INT is at least 24. It then builds its capture Intent from the literal "android.media.action.IMAGE_CAPTURE". The same pattern repeats in the other camera and StrictMode sites across the activities. A reader has to remember that 9 is Gingerbread and 24 is Nougat. I'll use Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.N and MediaStore.ACTION_IMAGE_CAPTURE instead. The constants carry the same values, so the comparisons and the intent action don't change. I'm keeping the operators exactly as written (> for the StrictMode guard, >= for the FileProvider switch) so the boundaries don't move.

MediaStore is already used for EXTRA_OUTPUT, so no new import should be needed. Build is already referenced too. The same cleanup probably applies to Base64.encode(..., 0) and to the scan request code 9 in other activities, where CODE_PHOTO seems to share that value. That's worth confirming before swapping it. A test only needs to show the camera intent action and the SDK branching are unchanged.